Saving the menu table writes broken data today. Empty cells end up in the menu file as the literal text "null". The last row of each column is never written, so an entry typed there disappears from the next menu. If the file cannot be written, the table closes silently and the user believes the save worked. Saving should write every row, store empty cells as blank lines, and on failure show an error that names the menu file while keeping the table open.

The save path in Tabelle loops over rows with `z<ze-1`, so the last row of every column is skipped. It also writes `data[z][s]` directly, and an unfilled cell comes out as the string "null". The data array is also larger than what the fixed-size save writes: 11×13 against the 10×12 loops. I'll shrink it to 10×12 and run the row loop up to `ze`. Each cell gets a null-to-empty mapping, including the fixed 12×10 writer. The error message uses `menueaktDatei`, but that field is never assigned, so I set it from `menueDatei`. A bare `catch` currently swallows the exception, so that path gets a message dialog. The dispose path needs a `return` after the dialog so the window survives a failed save.

The test in MenuFrameTest writes a menu file with four archive headings plus "Brief". It sets the last table row to "Letzte" and saves. It then asserts that no "null" line exists and that a fresh MenuFrame lists exactly "Brief" and "Letzte". To force a failure it replaces Menue.txt with a directory. It then checks that the dialog text contains "Menue.txt" and that the Tabelle is still displayable.